In Board's read method, the list that collects parsed tile rows has the cryptic name `ll`, which makes the file-loading code harder to follow. Give it a name that says what it holds, so future readers can understand the loading logic quickly. Behaviour must not change.

The read method opens the file with a BufferedReader and builds one Tile[] per line. Each row goes into a local List<Tile[]> called `ll`, and the reader is closed in a finally block. Afterwards the method sizes `tiles` from the list's size and copies each row in by index. Neighbours are resolved only after that. The name `ll` says nothing, and a reader has to trace where it is used to learn that it holds rows. I'm renaming it to `rows`, which matches what the method builds and sits well beside `row`, the per-line array.

It is a local variable, so the rename touches only its declaration, the add inside the loop, the size() call and the get(i) in the copy loop. Nothing outside the method can see it, and no other file needs changing. I'm not reworking the copy loop itself, for example into toArray. The aim is readability with no chance of changing behaviour. Existing tests that load a board from a file should pass unchanged. A useful check is that the loaded row count and the contents of each row are the same as before.